Java code in MindfulnessSupplier cannot reach the two empty-state survey helpers on ValmedexMindfulness, because they are private extension functions inside the class's companion. Both helpers should be callable from Java as plain static methods taking the ValmedexMindfulness instance, so the supplier's switch can use them directly.

Right now openMindfulnessSurvey and openSurveyFromPlan are private extension functions on ValmedexMindfulness in the companion. Both just call triggerSurvey(MINDFULNESS). The KDoc says both empty cards open the same survey. Being private, they are invisible to the Java supplier, which switches on mode and calls ValmedexMindfulness.openSurveyFromPlan(mindfulness) by default and openMindfulnessSurvey(mindfulness) for case 0. I make both public and mark them @JvmStatic, so the extension receiver becomes the first static parameter. That is the shape the supplier already uses, and it matches the @JvmStatic companion helpers other classes are gaining. I keep them as extension functions rather than moving them to instance methods so that Kotlin call sites stay as they are.

The supplier implements Function0 and must return something. So it now calls each helper for its effect and returns kotlin.Unit.INSTANCE rather than returning the helper's result directly. A test should check that both mode 0 and the default branch trigger the MINDFULNESS survey exactly once and return Unit.